Code across the project calls the empty-string check on `StringUtils2` from `com.sankuai.ng.commonutils`. These callers should use `StringUtils` from the same package instead, so that every module relies on one string helper. The calls must behave exactly as they do now.

In `GroupProductionPriceSdk`, the price-calculation entry point imports `StringUtils2` only to check whether `sortNo` is empty. When it is empty, the code replaces it with `UUIDUtil.randomUUID()`, because the calculator needs a combo number that lives for that one call. Nothing else in the file seems to use `StringUtils2`. Many other classes, from network responses to print VOs, depend on it the same way, so this is a project-wide move to `StringUtils` and not a local fix.

The change here is small: swap the import and the qualifier in the `sortNo` check. The point that needs care is that `StringUtils.isEmpty` must treat null and "" exactly as `StringUtils2.isEmpty` does. Some callers cast to `CharSequence`, so I still need to confirm that the overloads line up. A test should check that a null or empty `sortNo` still gets a random UUID, and that a non-empty value passes through unchanged.